The ButterKnife view bindings for the assessment activities resolve view ids through a separate HomeworkResources.IdRes holder and an unclearly named helper. They should look up the same ids the layouts define in the module's R, with the standard required-view lookup, so binding stays consistent with the layouts.

Today the AssessmentAnswerActivity binding finds tbQuestionDetail and vpQuestionDetail by calling Utils.a with ids from HomeworkResources.IdRes. It is unclear what Utils.a does beyond a typed lookup, and IdRes is a second source of ids beside R. If those values ever differ from what the layout inflates, the lookup fails or returns the wrong view. The new HomeworkDetailActivity already inflates activity_assessment_answer and finds R.id.tb_question_detail and R.id.vp_question_detail directly, so R is the reference. I'll import com.fenvonia.modulehomework.R and call Utils.findRequiredViewAsType with the same field descriptions and view classes, which fails clearly with the field name when a view is missing.

The result and details bindings get the same treatment so no binding depends on IdRes, and any other users of IdRes still need a look. A test should bind against the inflated layout, check that both fields are non-null with the right types, and check that unbind clears them.